On the power strip screen, a property update carrying an index is silently dropped whenever a stored property has no index. Separately, the per-switch countdown list keeps stale entries across refreshes. Updates should replace or append correctly, and countdowns should reflect only the current switches.

In setProperty, when the incoming property has an index, I loop over propertyList and call getIndex().equals(index) on each stored entry. If any stored property has a null index, that call throws inside the try. The update is then abandoned, and the list is left unchanged even when a matching entry sits later in the list. Turning the comparison around to index.equals(stored index) is safe, because the incoming index is already known to be non-empty. A null stored index then simply fails to match, and the loop goes on to replace the match or append at i equal to the size. I would rather do this than wrap each comparison or skip nulls explicitly. The comment should say that a null index never matches.

In the refresh path, I cancel all adapter timers and then insert a zero remaining time at each switch position. I never empty countDownTimeLists first, so on repeated refreshes it probably grows and misaligns positions. Clearing it right after cancelAllTimers fixes that. Tests should check two things: replacement or append still works with a null-index entry present, and the countdown list size equals parametersList after several refreshes.